The binding class for the debit card "select account" dialog still types its root view and its background layout as the project's custom RootLayout. The layouts are moving to the standard AndroidX ConstraintLayout as their root, and the sibling bindings for the extra-benefits dialog, the debit header, personal info and the eligibility error screen are being moved at the same time. A binding that still expects RootLayout makes bind fail with a cast error on the new layout. It also hands callers a root of the wrong type. The select-account binding should expose ConstraintLayout for its root and background layout, so it matches its layout and the other bindings.

Today DialogDebitCardSelectAccountBinding holds rootView and backgroundLayout as RootLayout, imported from widget.RootLayout. getRoot returns RootLayout. In bind, the first thing inside the missingId block is a cast of rootView to RootLayout for backgroundLayout. The comment there says this runs before any child lookup, so a root of the wrong type fails before a missing id is reported. Only after the button, close text, handle icon, account RecyclerView, subtitle and title are all found does the constructor receive a second cast of rootView.

The need is plain: the dialog's root is becoming a ConstraintLayout. With the current types, the early cast would throw ClassCastException as soon as bind is called, before any lookup. I could widen the types to ViewGroup or View instead, since the binding only returns the root. But getRoot, the field, the constructor parameter and both casts all name one concrete class, and the neighbouring bindings are switching to androidx.constraintlayout.widget.ConstraintLayout. Keeping the exact type lets callers use ConstraintLayout APIs without casting, so I'll change every occurrence to ConstraintLayout and swap the import. The comment about the early cast should name ConstraintLayout too.

Ordering does not change. The backgroundLayout cast still runs first, so a root of another type still throws ClassCastException before any missing-id report. The missing-id path still reports the first lookup that failed. Nothing about the child view types changes. Callers that assign getRoot() or backgroundLayout to a RootLayout variable will stop compiling and need updating; that still needs a look across the project. The project probably needs the ConstraintLayout dependency, and the dialog XML has to actually use ConstraintLayout as its root. Both are worth confirming.

A test should inflate the dialog layout and check that bind returns a binding whose getRoot() and backgroundLayout are the same ConstraintLayout instance. It should also check that a root of another type throws ClassCastException even when children are missing. And with the right root, removing one child should make the exception name that child's id.